In SCMessagePackagingService, two doc comments sit stacked above the data-channel unpacking helper. One of them describes unpackMessage's null-and-unknown-type contract, so it documents the wrong function. Readers and IDE hovers see misleading documentation, while unpackMessage itself has none. Each function should carry its own correct doc.

Right now two KDoc blocks sit back to back above the helper that returns unpackMessage(strFromNetwork, 0)?.mActionArray. The first block says null is returned only for oversized, incomplete or unparseable input, and that an unknown scType still gives a result with an empty action list. That describes what unpackMessage returns. The helper returns an action array, not a result object. The second block is the helper's real doc. Kotlin tooling probably attaches only the nearest block, so the first one is dead text above the wrong function. Meanwhile unpackMessage, the public entry point, has no doc at all.

The fix is to move that first block down so it sits directly above fun unpackMessage. I'm moving it rather than rewriting or merging it, because its wording already matches unpackMessage's contract. No code behaviour changes, so no test is needed.